In InterstitialSignUpFragment, the injected SignupNavigator is held in a property called tracker. That name suggests analytics, but the object only handles navigation: opening email sign-up or sign-in, social sign-up, closing the container, and showing terms or privacy. The misleading name makes the event handling harder to read and review. The property should be named for what it does, with no change in behaviour.

The fragment injects a SignupNavigator through Koin's inject() and stores it as tracker. When it collects viewModel.actions, every AuthEvent branch calls a navigation method on it: openEmailSignUp, openSignIn, openSocialSignUp for both Facebook and Google, closeContainer, and showTerms and showPrivacy with the activity. Nothing in that code tracks anything, so the name tracker is just wrong and invites someone to look for analytics calls that aren't there. I'll rename the property to navigator, which matches its type. The neighbouring navigationHelper is a StringResourceProvider and is also oddly named, but I'll leave it alone here so this change stays one focused rename.

The property is private, so only references inside this fragment need updating. That means the declaration and each use in the when over AuthEvent. The injection, the event-to-method mapping and the passing of activity all stay as they are. The comment saying activity isn't null while STARTED still applies. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that each AuthEvent still reaches the matching SignupNavigator method.